The local media test for denied storage access does not cover what a user actually goes through. It opens the device videos screen with storage access granted and only revokes it afterwards. So it checks a mid-session revocation, not a user who arrives without permission. We want that test to open the screen with storage access already denied, including the newer media permissions, and then check that asking for permission and being refused leads to the no-permission state. The other tests should keep working with access granted, and the same shared setup should serve both cases.

Right now openDeviceVideos always grants READ_EXTERNAL_STORAGE on the application shadow. It then scans the named videos and opens the StorageFolderFragment. deniedStorageShowsTheNoPermissionState calls it with no names, so the screen comes up with access granted. Only after that does the test deny READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It then asserts that permissionLayout is GONE, clicks permissionButton, calls settle(), and reads the last requested permission from the activity shadow to answer it with denials. Whatever the fragment decided on first load was based on granted access, so the test never sees a cold start without permission.

I'll give openDeviceVideos a boolean storageGranted ahead of the varargs names. When it is true, the helper grants READ_EXTERNAL_STORAGE exactly as now. When it is false, it denies all three permissions before any scanning or opening happens. I prefer this to a second helper because the scanning and fragment setup stay in one place. Putting the flag first keeps the varargs last, and the two positive tests only need true added to their calls. I'm keeping the denial list the same as the test already uses, so the media permissions of newer platforms are covered as well as the legacy one.

With the screen opened denied, the assertion that permissionLayout starts GONE stays as it is. Clicking permissionButton should produce a permission request that the activity shadow records. I'm dropping the settle() between the click and reading getLastRequestedPermission, because I expect the request to be recorded directly by the click. If it turns out to depend on a posted task, the lookup would come back empty and the settle would need to return. I'll check that when I run it. Separately, an android.os.Build import is being dropped from another file; it is probably just unused, but that is worth a look.

The test should pin down three things. Permission is denied before the fragment first loads. Clicking the button issues a request whose code and permissions can be answered with denials. The no-permission state follows from that denial. The two granted-path tests should behave as before.